Code that works with open tabs refers to a tab's identity under several names: a string key, a tab id, and, from Java, a `getInstrumentId()` call. `TabInfo` only offers `id`, `asset` and `instrumentId`, so those callers cannot use it directly. It should answer to these names without changing what a tab holds.

Today `TabInfo` is an open class with three constructor properties: `id`, `asset` and `instrumentId`. It also has an `instrument` alias for `asset`. Callers elsewhere probably reach for `idString`, `key`, `tabKey` and `tabId`, so I am adding them as plain getters with no new state. The first three return `id`. `tabId` returns the `instrumentId` UUID, which the doc comment describes as unique among open tabs. That means `key` and `tabId` are different kinds of identity, a string and a UUID. I still need to check each caller to confirm which one it actually expects.

The awkward part is `getInstrumentId()`. Kotlin already generates that JVM getter for the `instrumentId` property, so declaring the function would clash. I am avoiding that by renaming the property's JVM getter to `instrumentIdValue` with `@get:JvmName`. Kotlin callers still read `instrumentId` as a property. Java code calling `getInstrumentId()` now binds to the explicit function and gets the same UUID. Any Java code that depended on the generated getter itself should still be checked.

A test should pin down three things: `idString`, `key` and `tabKey` all equal `id`; `tabId` equals `instrumentId`; and `getInstrumentId()` returns the constructor's UUID.